The main game activity no longer builds against its collaborators. The online controller, player rating, board view, timer state, presenter, player model and billing manager have all had fields and methods renamed. The buffer and callback types the activity wires in have been consolidated, and the activity's own delayed-run helper is going away. The activity should compile again and behave exactly as it does today: undo rules, menu entries, button visibility, online setup, the escape-game penalty and the delayed load of a composed position must all be unchanged. Until this is fixed, nothing ships.

The activity reaches directly into the fields of many other objects. In the undo path it compares the last move's player with a colour field on the current player and checks a local flag. The menu builder and refreshView ask the activity whether game history may be shared, and ask the presenter whether the game is in its move phase. onCreate assembles the online controller field by field, including a DataHolder buffer with a ByteArrayOutputStream of initial capacity 10000. It also starts a TimerState that ticks at delay 0 and then every 4000 ms. Elsewhere in the activity, an escape penalty is applied to PlayerRating fields, and a composed position is loaded 500 ms later through ActivityTimer.runDelayed.

Those collaborators now use new names. OnlineGameController has fields such as gameController, opponentIdentity, gameSession, matchTimer and timeoutHandler. The token handler reads adMetadataParser.source, state and enabled, so AdMetadataParser is now the buffer type in place of DataHolder. BGView renamed controller to moveListener, and the compose activity already assigns moveListener. PlayerRating, TimerState, the presenter and the player model were renamed as well. The fix is a mechanical rename in this activity. I am not redesigning anything, because the goal is the same behaviour under the new names.

Some of the new names are unclear to me. The current player's colour is now reached as size, its local flag as forceCopy, and the name filter now reads rating.label where it used to read rating.email. I map these one to one and keep the conditions exactly as they are. The undo comparison, the operator precedence in the else-if branch, and the GameState.singlePlayerActive checks all stay as they are. The comment above the name filter still speaks of a stored e-mail. The field behind label is probably the same data, but that still needs a look. The escape penalty keeps its meaning under the new names: losses goes up by one, penalty goes down by 2, bonus goes up by one, and applyResult now takes rating as its mode argument.

Two types change rather than just a field. The timer callback becomes a HeaderMap(online, 14) in place of TaggedAction, and the billing holder becomes a DiceRoll(this, 18) in place of PurchaseCallback. Their imports have to follow, and the now unused imports should go. I keep the billing setup otherwise exactly as it is. For the delayed composed-position load, I could route it through another helper. However, a plain Handler on the main looper, posting the same TaggedHandler after 500 ms, is direct and has no extra dependency. Handler is already used in this file, but the Looper import probably needs adding.

The timer must still start only once. I keep the guard on the renamed started flag, together with the zero initial delay and delayMillis of 4000L. The initial online flags must also keep their values: gameStarted is true and the seven other booleans are false. A slip that swaps true and false in a bulk rename would be easy to miss.

A test should pin down the behaviour that is easiest to break by a wrong mapping. Undo should be offered only in phase 2 with a non-empty history. The New Game, Surrender and Rematch buttons should toggle on isPlaying exactly as they did before. The developer and history menu items should depend on checkSignIn. The escape penalty should produce the same counter changes. The composed position should still load after 500 ms, on the main thread.